The use-case factories, such as the one that builds AddProductUseCaseDefault, are typed against `postcode.InstanceProvider` and `to.DependencyModule`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so that they plug into the rest of the dependency graph consistently and the factories share one vocabulary.

Right now AddProductUseCaseDefault_Factory implements `to.DependencyModule`. It keeps its cart repository source as a `postcode.InstanceProvider` field, and it takes that type in both the constructor and the static `create` method. Sibling factories in the cart, config, rendavo, validation and wishlist use-case packages use the same pair. The repository factories in the data layer use `providers.Provider` and `factories.DependencyModule` instead. So the same concept is spelled with several unrelated types, and that is probably why wiring these factories together with standard injection types breaks.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retype the field, constructor and `create` to match. Only types change. The field and parameter names stay the same, and so does the way `create` forwards to the constructor. I'll make the same swap across the other use-case and repository factories so that no mixed types remain. Code that builds these factories may pass the old provider type, and it still needs a look. A test should build the factory with a `javax.inject.Provider` and check that `get()` returns a fresh instance that uses the provider's repository each time.